The string-lookup helper on LocaleTimeFormatter has several overlapping, inconsistently named entry points. Callers across the app pick among them more or less at random, which makes lookups hard to read and review. Callers, including the safe-password lock-time screen, should all use one consistent naming for these lookups.

In the safe-password settings screen, the lock-time block reads getSafePasswordTime(). When the value is 0, it shows the every-time texts: everyTimeOption in the summary and unlockEveryTime in the detail. Otherwise it formats the minute count into lockMinutes and unlockAfterMinutes. All four strings come from LocaleTimeFormatter.getString. The behaviour is fine. The problem is naming: the formatter offers getString, getStringRes, getStringByKey, $S and getStringOrError for what is essentially the same job. I am settling on getStringRes for plain resource-id lookups and getStringOrError for key-plus-fallback lookups.

Here that means only swapping the four calls to getStringRes. The time==0 branch and the String.format with time stay exactly as they are. The same rename has to be applied in the forwarder toast, the chat cell's Detail comparison, the permission prompts, the privacy settings toasts and the red-packet dialog. Before dropping the old getString, any remaining caller still needs a look, since a leftover reference breaks the build. A quick test should check that time 0 shows the every-time texts and that 5 puts 5 into both minute strings.